The member order list shows wrong or stale content. When a hanger code doesn't fit the grouped format, only the get-code prefix appears and the hanger code itself is missing. Orders in statuses that should hide the address row still show it whenever they have an address. Recycled rows keep old appointment text, creation time or a hidden label from an earlier order. After a refresh, old requests can still arrive and mix into the new list, and the search flag can stay set after loading ends. Each row should show exactly its own order's data.

Right now the hanger-code text is built in a StringBuilder. When the code is long enough, it gets split into groups with a "-" between them. When the grouping condition fails, nothing is appended at all, so the label shows only the leading get-code part. Then a RelativeSizeSpan is set from getCode.length() to the end of the string. I want the fallback to append the plain hangerCode so the number is never dropped. I'll also clamp the span start with Math.min against the string length. If the built string is ever shorter than the prefix, setSpan would throw on an out-of-range start, and a crash while binding a row is much worse than an unscaled label.

The address row is controlled twice. A status-based block decides visibility first, and from its branches it probably hides the row for statuses 4 through 12 and 16. After that, a second check on item.getAddress() sets the row visible whenever an address exists, which cancels the status decision. The existing comment describes that override as intended, but it is the bug. I'd rather not fold everything into one large condition. Instead, the empty-address check keeps hiding the row, and it makes the row visible only when the status is outside 4–12 and not 16. I still need to confirm that this range matches what the status block above actually hides, so the two checks can't drift apart.

Next is view recycling. In the time section, the calls that read getOrderStartTime, getOrderEndTime and getCreateTime are wrapped in try blocks with empty catches. When a date object is missing, the recycled row keeps the text from whatever order it showed before. In the catches I'll clear tv_img_type and hide tv_time. In the branch that reads getCReceivedTime, the null case hides tv_img_type but the non-null case never makes it visible again. I'll set it visible there. The rule throughout is that every branch sets visibility or text.

Two list-level problems remain. In the loading callback, the finishing code stops refreshing and re-enables the refresh layout but leaves isSearch as it was. A search then keeps affecting later loads, so I'll reset isSearch to false there as well. In onRefresh, pageIndex, containHistory and historyPageIndex are reset and onLoadMoreList is called while older requests may still be running. A slow reply for an earlier page could then be added to the fresh list. Calling OkGo.getInstance().cancelTag(this) before reloading drops those replies. I need to check that the requests really are tagged with this fragment, or the cancel will do nothing.

For tests, I'd bind a short hanger code that misses the grouping path and check that the code appears and nothing throws. I'd bind an order with an address and status 4, 12 and 16 and expect the row hidden, and status 3 or 13 and expect it visible. I'd bind a row with full times and then rebind it with a null start time, checking that the label is empty and tv_time is gone. I'd also rebind after a null CReceivedTime to confirm the label comes back. Finally, I'd trigger a refresh while a page request is pending and assert that the stale response is never added.